In the wifi-scan loop on the second setup page, each single ScanResult is held in a variable called ssidList. That name suggests a list of SSIDs when it really holds one scan result, so the network-list code is harder to read. Rename the variable to say what it holds, and keep it matching the same loop on the first setup page. Behaviour must not change.

Today the loop in SetupPageTwoFragment walks over wifiScanResults and binds each element to ssidList. It skips results whose SSID is empty or starts with JBAConstants.UNCONFIGURED_SPEAKER_WIFI_PREFIX. For the rest it computes a signal level with calculateSignalLevel at 6 levels and fills a JBAWifiList with the name, level, BSSID and the ScanResult itself. It marks the entry selected when its BSSID equals the one from getConnectionInfo. The only problem is the name: ssidList reads like a collection. Every use goes through .SSID, .BSSID or .level, or passes the object whole to setScanResult, which shows it is a single ScanResult. I'll call it scanResult to match its type.

This is a pure rename inside the loop scope, so the filter, the level calculation, the setters and the connected-BSSID check keep exactly the same logic. SetupPageOneFragment has the same loop, there filtering for the prefix rather than excluding it, with the same misleading name. I'm renaming it there too so both pages read alike. I'll also check that no other local in either method is already called scanResult, so the new name shadows nothing. No new test is needed beyond confirming both fragments compile and the lists fill as before.